Device power and on/off methods across the device classes, including WukongDev's setDevOpen and setPower, test native CLib results against a bare 0. The success code should be named, so intent is clear and these checks stay consistent if the success value is ever redefined.

Right now WukongDev.setDevOpen returns true only for a non-null, online device whose ClSaAirCtrlPower call returns 0. setPower makes the same call and comparison but skips the null and online checks. The literal 0 stands for the library's success status, but nothing in the code says so. The same bare 0 appears in RFGWDev, EPlugQLDev, ChiffoDev, HtchpDev, LinkonDev, LedeLightDev, the RF slave devices and WuDev.ClRefreshUdpDevinfo. I plan to compare against CLib.RS_OK everywhere. I would rather not add a per-class helper, because the comparisons sit inside different guard shapes and a shared constant keeps each call site readable.

This should not change behaviour, provided CLib.RS_OK equals 0. I still need to check that in CLib. I am deliberately leaving setPower's missing null and online guard alone. A test should cover setDevOpen for a null device, an offline device, and an online device getting both success and non-success returns.